The map fragment makes its geocoding and reverse-geocoding requests through the HTTP library using unclear short names (a class `a_2` and a callback type `c`). This makes the code hard to read and leaves it out of step with the rest of the app. The fragment should use the library's readable public names, `RxVolley` and `HttpCallback`, and request behaviour should stay the same.

Today the fragment builds a Baidu geocoder URL in two places. One is for an address lookup, whose result it parses into `AddressBean`. The other is for a reverse lookup from a `LatLng`, parsed into `MarkerInfoBean`. Both issue the request through the static `get` on `rxvolley.a_2` and pass an anonymous subclass of `rxvolley.a.c` whose `onSuccess(String t)` handles the JSON. Nothing about the request is wrong. The problem is that the names say nothing about what they are. I want the static entry point to be `RxVolley` and the callback to be `HttpCallback`, so a reader can tell this is an HTTP GET with a response callback.

This can't be a local rename. The same library types are used elsewhere. `ServerApi` builds requests with `rxvolley.a_2.a_3`, passes `new c()` callbacks, and cancels the "mark" tag through `rxvolley.a_2.getRequestQueue()`. Every one of those references has to move to the new names in the same step, or the build breaks. I'm not adding aliases or wrappers, because that would keep two names for one thing. The URLs, parameters and `onSuccess` bodies stay as they are, and the `rxvolley.http.VolleyError` import is unchanged. A check should confirm the project compiles and that the forward geocode still fills `addressBean`. It should also confirm the reverse geocode still parses into `MarkerInfoBean`.